Two problems on the arrival-time screen break store booking. A logged-out user who opens the screen never gets a beautician list, because the screen fails when there is no user id. Near the turn of the year, an early-January day offered in late December is sent with the current year, so the booked time falls in the past. Both should work like the rest of the booking flow.

In getStaffList the code passes the result of Integer.parseInt(appContext.getUserId_2()) to getNewTeacherList. The catch block only handles HttpException. When no one is logged in the id is probably an empty string, so parseInt throws a NumberFormatException that nothing catches, and the staff list never loads. OrderStyNewFragment already uses -1 for a logged-out user, and the order screen asks for login later. So I map an empty id to -1 here too instead of reworking the login flow. A non-empty id that is not a number would still throw, as it does today.

dateFormatDay puts the current year in front of the "MM月dd日" day plus the time, then parses the result. A January day chosen in December then resolves to almost a year ago. Once the date is parsed, I check whether it lies more than one day (86400000 ms) before now. If it does, I add one to the four-digit year prefix and parse again. The one-day margin keeps a slot earlier today from being pushed into next year. Today is the only past day the screen probably offers.

The tests build on this. The store-booking test picks day cell 3 and tomorrow relative to today, so those picks must keep the right year. A test should also open the time screen while logged out and check that the staff list loads.